Two test classes that start the app, QuickActionTest and OnboardingTest, each repeat the same boilerplate to serve a fake proxy list. Each one writes a temp JSON file, starts a ProxyListServer, points ProxyFetcher at its URL through a system property, and clears that property afterwards. This duplication is noisy and easy to get wrong. Tests should be able to declare a proxy list and run their body against it without repeating that setup.

Each proxy test currently writes its JSON array to a temp file marked deleteOnExit and opens a ProxyListServer on port 0 inside a use block. It then sets ProxyFetcher.PROPERTY_SERVER_URL to server.url() and wraps the test body in try/finally so the property is cleared even when an assertion fails. The two copies are nearly identical, and the next proxy test would probably copy them a third time. Both test classes already extend AppTest, which holds shared helpers such as remoteConfig that write temp files and set system properties. So I add a protected helper there. It takes the proxy JSON string and a block, and it owns the file, the server lifetime and the property set/clear. I could move the setup into @Before/@After instead, but only some tests want a proxy server, and each needs its own list. A scoped block also keeps the property from leaking past the server's lifetime.

The ordering matters. The property has to be cleared before the server closes, and a throwing block must still clear it and close the server. Nesting try/finally inside use gives me both. The callers then pass their JSON and body. Assertions that only read prefs can stay outside the block, as QuickActionTest's do. The existing tests are the check: they should still pass unchanged.